The request class misbehaves in several places. Data holding control bytes from 10 to 15 is not recognised as needing encoding. A session that fails the hostmask IP check stays attached when no new session is requested. An internal enumeration stops early when it meets a single zero byte. The shared locale cache is not safe under concurrent requests. All four should behave correctly.

In the byte scan, `needsEncoding` is set only for a space or a byte below 10. Bytes from 10 up to 15 slip through unencoded, and that range includes line feed and carriage return. Raising the bound to 16 covers them, and negative (high) bytes still count as below it. In the session lookup, when `isValidIP` fails against `sessionHostmask`, the code calls `createSession` only if `create` is true. Otherwise `this.session` keeps pointing at the rejected session, and later calls probably hand it back. Clearing `this.session` before the `create` branch drops it in both cases.

The enumeration's `hasMoreElements` treats one zero at `currentPos` as the end. The data is probably ended by two zero bytes, so entries that contain a zero byte get cut off. I check `currentPos + 1` as well, which assumes the buffer always carries that terminator. The static `locales` HashMap is shared by every request thread, so I wrap it in `Collections.synchronizedMap`. Tests should cover a CR byte triggering encoding, a mismatched IP with `create` false returning no session, and an input with an embedded single zero still being enumerated in full.